Opening the TV guide from the app's tab navigation does not work. The guide receives its navigation callbacks (account, event detail, search, play channel) as ordinary Kotlin functions, and the screen cannot use them as they arrive. The guide should open from the tabs, and each of those actions should do its job, so that the guide can be exercised end to end like the other screens.

The Kotlin-facing TvGuideScreen overload takes kotlin.jvm.functions.Function0 and Function1 and passes them on by casting each through Object to the screen's own Function0<Unit> and Function1<Long, Unit>. Its comment assumes the cj functions cover every Function name, which would make any Kotlin function one of the screen's types as well. That is wrong for the callbacks the tab graph hands over, such as NavigateAccountAction. They are plain Kotlin functions, so the cast probably fails as soon as the tab graph calls the guide, or later when a callback runs. The cast through Object hid the problem from the compiler.

I won't cast the callbacks. I'll adapt each one by taking a method reference to its invoke and targeting cj.a_2 or cj.l_2, which I take to be the screen's own Function0 and Function1 shapes. The guide then gets objects of the right type that hand each call straight to the Kotlin callback. The Function1 parameters are declared with ? super Long, so I go through the raw kotlin.jvm.functions.Function1 to get a plain invoke. That is why "rawtypes" joins "unchecked" in the suppression. Changing every caller to build the screen's types would also work, but this one overload is the single place where the two sets of types meet. One edge case: binding a method reference to a null callback throws at once, whereas the old cast let null through. I should check that the graph always passes all four. A test should open the guide through the tab graph, see its grid texts, and trigger at least one callback, such as playing a channel, to confirm the call reaches the Kotlin function.